Several test base classes each carry their own copy of helpers that return the dialog currently on screen and the text of the latest toast. One copy calls the dialog helper `dialog()` where the others call it `showing()`. All host-based tests should share one version under a single name so that they stay consistent.

UserCenterTestBase has `dialog()`, which reads `ShadowDialog.getLatestDialog()` and returns it only if `isShowing()`, plus a static `toast()` that wraps `ShadowToast.getTextOfLatestToast()`. SdkTestBase has the same pair, but the dialog helper is called `showing()`. FunctionsTest has its own private `showing()`. All three classes extend HostTestBase. I'll put a static `showing()` and a static `toast()` there, keeping the same null-if-not-showing behaviour, and delete the copies along with their now-unused Robolectric shadow imports and the `Dialog` import in UserCenterTestBase. I'm standardising on `showing()` because two of the three copies already use that name.

Callers of `dialog()` in UserInfoTest and UserCenterTest switch to `showing()`. While I'm in UserCenterTest, the opening screen check becomes a `waitUntil`, because coins and safety state arrive in separate responses and a single assert can race. Nothing new needs testing. The existing suites passing with the shared helpers is the check.